AdMob interstitial loads currently finish within the same tick that starts them, but real loads take several seconds. As a result, the app never sees a state where nothing is ready yet but an ad is on its way. In that window a request for an ad should show the player the "temporarily unavailable" message rather than being treated as having no ad. Other networks should also wait the longer start-up delay while an AdMob load is still running, so they do not compete with it. The test suite should use realistic load times so it exercises this behaviour.

Today the suite treats an AdMob load as instant. After App.launch, one second of ticks is enough for an offered CPM ad to be ready. The reload schedule is checked at exactly 61 s plus one tick. The comments say so directly: "the first tick loads it" and "more than 61 s after the last load". The misc values test assumes that anlds alone controls when the networks turn on, which is why it can switch everything on after two seconds. None of this can hold once loading takes time.

The cause is that loading is modelled as synchronous, so the code has no "loading" state to report. I want a load to start on a tick and end about 3 s later. The test stub probably has to model that duration and the engine has to track it. Once that exists, two visible behaviours follow. First, a show request made while nothing is ready but a load is in flight has to answer with miscCommand[TEMPORARILY_UNAVAILABLE_MESSAGE], end the request with 0, and put "Ad: unavailable loading tickets" on screen. Second, the delay before other networks switch on has to use anldl rather than anlds while the first AdMob load (1 s to 4 s) is running.

One alternative is to keep instant loads and fake the unavailable message some other way. I reject it because the new behaviour only makes sense when there is a genuine interval between a load starting and ending, and the tests should pin that interval down. A second alternative is a separate delay setting. I reject that too, because anldl already exists for the long case and reusing it keeps the misc values the same.

Most of the remaining test work is timing. Waits that relied on an instant load grow from 1 s to 4 s. In adMobLoadsOnItsSchedule, the first load now runs from 1 s to 4 s and finds nothing. The 61 s reload gap is still measured from when that load starts, so the wait before the first between_game check shrinks to 58 s and the following step becomes 4 s. The replace-at-once case also needs 4 s, because "at once" now means a new load starts immediately but still takes its full duration. In the InMobi/Chartboost test the waits also shift: the 9 s wait becomes 3 s, and the comment now says that both Chartboost's cache and InMobi's load end in that window. InMobi loads probably also take time; I need to check that against the other files rather than assume it.

The tests that set anlds to 1 and expect networks on after 3 s would otherwise be held up by the default anldl while AdMob is loading. Those tests (vungleAndAdColonyTakeTurns, the pause/resume one, and the InMobi one) each need anldl set to 1 alongside anlds. The misc values test needs a new shape. With anlds 2 and anldl 3, after 2 s only cpm is on, and after one more second imr joins. That shows the long delay applied during the load. The test then sets anldl to 2 and checks that the remaining switches come on after 2 s.

The edge cases the tests should pin down are these:
- A show request during a load gets the temporarily-unavailable path, not the plain unavailable one.
- The reload interval counts from the start of the previous load, not its end.
- A shown ad triggers an immediate new load.
- The long delay applies only while a load is in flight.

Any engine code that reads anlds to decide when networks start, and the stub's load timing, need a look to match.